The ClickBridge parameter on the ad display methods is still named xaBridge. The prefix is unclear, matches nothing else in the API and leaves readers unsure what it refers to. The parameter should have a plain, descriptive name in the AdDisplay interface and in every implementation, so the contract reads the same everywhere. Behavior must stay exactly the same.

In DefaultAdDisplay, showAd and buildResponse take a ClickBridge called xaBridge. showAd passes it straight to buildResponse, and buildResponse hands it to ClickData.setBridge. The same name is used in the AdDisplay interface, in AbstractAdDisplay (showAd, deferShow, buildResponse) and in DelegatingAdDisplay. None of the nearby code explains the "xa" prefix, so I'll rename the parameter to clickBridge to match its type. I'll rename it everywhere together rather than only here, because overrides whose parameter names differ from the interface are confusing to read and to document.

Java doesn't bind by parameter names, so this is a pure rename. Call order stays the same: buildResponse still runs before prepareRequest in showAd, and the bridge still reaches setBridge unchanged. The comment about that ordering stays. Existing tests should pass as they are. The thing worth checking is that the bridge passed to showAd is still the one set on the built response, including when AbstractAdDisplay defers the show. Any other AdDisplay implementations or callers that name the argument should probably be checked too, for consistency.